The swipe callback on the birthday and commemoration-day list adapters has an unclear name. It is `NsSwipeListener` with a method `selectNsId`, and nothing in it says what "Ns" means. Callers in the schedule activity and the memorial fragment have to read the adapter to learn that the callback fires when a row's swipe menu opens. The listener and its method should be renamed to say plainly that they report the id of the row whose swipe menu was opened. Behaviour stays the same.

Today each adapter declares its own nested `NsSwipeListener` interface with `selectNsId(id: Int?)` and keeps it in a private `nsSwipeListener` field. In `onOpened` of the `SwipeRevealLayout.SwipeListener` set during `convert`, the adapter calls `selectNsId` with the bound item's id. The only problem is naming. "Ns" is unclear, and "select" suggests a selection rather than a swipe opening. I'll rename the interface to `SwipeOpenListener`, the method to `onSwipeOpened`, and the field to match, so the name follows the usual `onX` callback style. I'll keep `setSwipeListener` as it is so that call sites change as little as possible.

I could merge the two identical nested interfaces into one shared type, but that would change imports and the shape of the code. A plain rename per adapter stays mechanical. Every implementer has to be updated in the same change, because the interfaces are nested and referenced by qualified name: two in `PlayScheduleActivity` and one in `MemorialFragment`. The birthday adapter's KDoc mentions the old name too, so it needs updating. Behaviour must not change: a null id still reaches callers as null and still becomes the string "null" through `toString`. A check only needs to confirm that opening a row still stores that row's id.